The add-package screen compares package status against a bare literal 2, both when it filters out packages already uploaded and when it marks a package as uploaded for review. The meaning is unclear and can drift from the status values defined elsewhere. It should use the named "in review" status so it reads clearly and stays consistent.

Right now AddPackageActivity hard-codes 2 in two places. The query from MyUtil.getAllPackageQuery() drops packages with status 2 so that only ones not yet uploaded are listed. After the last item uploads, packageData.setStatus(2) is saved and the "上传成功" review toast is shown. Only the comment tells you that 2 means "uploaded, awaiting review". If PackageData defines its status values, this screen can quietly fall out of step with them.

I'll replace both literals with PackageData.IN_REVIEW. I need to confirm the constant exists and equals 2, because otherwise the filter and the saved status would change behaviour. Both sites have to change together so the filter keeps matching what the upload writes. The prew_status captured before the save stays as it is. Nothing should behave differently, so a check only needs to show that uploaded packages still vanish from the list and still store the in-review value.